When the format bar switches from one drawing layer to another, the old layer model's SLD styles keep notifying it. Removal from the old model never takes effect, so listeners pile up on every model that was ever active, and stale style changes reach the format bar. After a layer switch, only the current layer's model should notify the format bar.

Today FormatBarLayerListener registers a new WeakModelPropertyChangeListener(this) on the model's ModelSldStyles when a drawing layer is watched. On a "layer" event with a non-null old value, it calls removePropertyChangeListener(this). The object removed is the outer listener, not the wrapper that was actually registered. Unless the styles object compares wrappers to their targets, which I doubt and should check, that removal does nothing. The wrapper stays attached, and each switch back to a layer adds another one. I'll keep a reference to the wrapper in a field, modelListener, and remove exactly that instance. I considered dropping the weak wrapper and registering this directly, which would make the current removal correct. But the comment says the wrapper exists so a model's style object does not keep the listener alive, so I keep it.

A null layer registers nothing and leaves the field as it was. A removal after that targets the last wrapper, which was probably already removed. I'll make the same fix in LayerChangeListener with ModelPropertyListener. A test should switch layers, fire a style change on the old model, and assert that the format bar is not notified while the new model still notifies it.